The TTS broadcast receiver in the reader no longer builds. The chapter loader, the reader activity and the book presenter have been reworked and their members renamed, but the receiver still calls the old names. It also still casts through the old presenter types and uses an unusual dollar-sign form for the page animation direction. Bring it in line with the current loader, activity and presenter so the reader compiles again. Read-aloud must behave as before: paragraph highlighting, automatic page and chapter turning, failure reporting, voice settings, and previous/next chapter jumps from the TTS controls.

This receiver handles every TTS broadcast for the reader. Progress updates turn a spoken offset into a chapter-wide index by adding `loader.charOffset`, look up the paragraph, and redraw pages 0, -1 and 1 when the highlighted paragraph changes. "Over" advances one page, or moves to the next chapter on the last page, and resets the TTS timer only when nothing could be turned. "Chapter go" stops speech through `TTSService` and then moves forward or back. Going back rotates the three-slot cache and rebuilds the previous and current chapters. Every step goes through members of `ChapterPageLoader` and `ZhuActivity`, and those have been renamed.

The fix is mostly renaming. On the loader, `getCurChapter().content` becomes `getCurPage().page`, and the paragraph lookup becomes `findPageIndex`. `isPrepared` becomes `isBookLoaded` and `skipToPage` becomes `setCurrentPage`. `nextChapter` becomes `moveToNextChapter` and `loadChapter` becomes `loadChapterAsync`. The cache list `chapterCache` is now `pages`. `getPrevChapter`, `preparePrevChapter` and `prepareCurChapter` become `getPrevPage`, `preloadPrevChapter` and `preloadCurrentChapter`, and `refreshPage(Direction)` becomes `onPageTurned`. On `ContentPage`, `drawPage` becomes `refreshPage`. On the activity, `hideSetting` becomes `hideControls`, `resetTTSTimer` becomes `resetTtsTimer`, and `allow` becomes `chapterAdAllowed`. The click listener uses the same loader names, so the two call sites agree.

The presenter casts are the other part. Today the code casts through `DataHolder` to `ActivityPresenter`, which is an awkward double cast. The presenter in use is `BookDetailPresenter`, which is what the loader already imports. So I cast `activity.presenter` directly to `BookDetailPresenter` to read `book`. I drop the old `contract.DataHolder` and `presenter.ActivityPresenter` imports. The dollar-style import of `BaseAnimation$Direction` becomes a plain import of `BaseAnimation`, with `BaseAnimation.Direction.NONE` used at the call site, as the loader does now.

Two small changes go beyond renaming. The stop intent now goes through `CommonUtils.startForegroundServiceSafely` instead of `startService`. I should confirm that helper still just delivers "action_stop" to a service that is already running, so the stop happens before the chapter changes. I also delete the two `int status = TTSService.status;` lines, because nothing reads them. I thought about keeping the old names as shims on the loader, but that leaves two vocabularies side by side. Renaming the callers matches what the click listener already does.

Every branch and bound has to stay exactly as it is. The highlight check still needs a non-null current page and page data. The "over" branch still compares `pageIndex` against `pages.size() - 1`. It still counts an unloaded book as turned, so the timer is not reset. The forward jump still needs `currChar + 1` below `realSize`, or it shows a toast. The backward jump still shows a toast at chapter 0, and its swaps still need at least three cache entries. The preload loop still runs from `chapterIndex` up to but not including `min(chapterIndex + 11, realSize)`. The "ttsbottom_out" comment now names `hideControls`, so it matches the code.

Tests should cover the following:
- A progress broadcast inside one paragraph repaints nothing.
- A broadcast in a new paragraph refreshes pages 0, -1 and 1.
- "Over" on a middle page moves to the next page; on the last page it calls `moveToNextChapter`; and it resets the timer only when the move fails.
- "Chapter go" with p1=1 at the last chapter shows the toast and sends no stop intent.
- Going back from chapter 0 shows only a toast.
- Going back from a later chapter sends the stop intent, lowers `chapterIndex` by one, sets page 0, and clears `chapterAdAllowed`.